The app-wide accessors on the Global application class have misleading or awkward names. The accessor for the dependency-injection component is called getGitHubComponent, though it returns the app's ApplicationComponent. The device-id helper is called getDeviceId_2. Both should get clear, conventional names, with every screen that uses them updated so the app still builds and behaves the same.

Global exposes getGitHubComponent(), which just returns the applicationComponent field, typed ApplicationComponent. The "GitHub" in the name is unclear and says nothing about what comes back. Its static getDeviceId_2() delegates to getDeviceId2(context) and breaks Java naming with its underscore. I'm renaming them to getApplicationComponent() and getDeviceId2(). The no-argument getDeviceId2() overloads the existing one-argument getDeviceId2(context), so the two calls resolve by arity, and the no-argument version still delegates with the stored context. A plain rename keeps behaviour identical. I'm not adding deprecated aliases, because that would leave the confusing names in place.

Every caller has to move with the rename. WebinarSingleActivity uses both names: the injection in its setup, which must still run before WebinarSinglePresenter is built with retrofitApi, and the Logout call in SetLogOut. Splash and Act_CreateFactor need the same edits. Any other activity using the old names probably needs one too, so I'll search the whole project before calling it done. A successful compile is the main check, because any missed reference fails the build. A test could also confirm that getDeviceId2() returns the same value as getDeviceId2(context).